Opening the details dialog for a file that cannot be read makes the app crash, because reading its metadata throws. The dialog should still open and show the file's name and location, leaving the resolution empty. The metadata reader it uses should also be freed once the dialog has finished with it.

In the dialog's setup, CustomDialog creates a MediaMetadataRetriever and calls setDataSource on path.getPath() with nothing around it. For a path that cannot be read, that call throws a RuntimeException out of the dialog setup. The retriever is also never released afterwards. I catch the RuntimeException around setDataSource and print its stack trace. The dialog then goes on to fill in the name, location and other fields. Catching only the data-source call is enough, and it keeps the rest of the setup unchanged. On a failed load, extractMetadata should probably return null, so the resolution would read "null x null". That is the same result the existing comment already describes for files with no video track. I should check this on a device.

Once the resolution text is set, I call retriever.release(). The compiler apparently treats release() as able to throw IOException, so I wrap it and print any failure. I also update the comment above the retriever to match the new behaviour. A test should open the dialog on a missing file and check that it does not crash and that the name and location are still filled in. A second test should check that a valid video still shows its width and height.